The response classes serialize themselves through a helper whose short, cryptic method names (c, d, b, a, w) hide what each call writes. Reviewers can't tell from writeToParcel what field types go on the wire. Give the helper and its calls descriptive names so the serialization reads plainly.

In RemoveLocalCapabilityResponse.writeToParcel, the code calls ala.c(parcel) to get a start position, ala.d to write statusCode as field 2, and ala.w to close the object. The same helper is spread across many response classes, and its overloaded single-letter names make it hard to read. For example, ala.a writes a boolean in one class, a Parcelable in another and an array in a third. The field numbers have to stay exactly as they are, since readers depend on them.

I'll rename the helper to SafeParcelHelper and give each method a descriptive name: beginObjectHeader, writeInt, writeBoolean, writeParcelable, writeTypedList, writeTypedArray and finishObjectHeader. That's better than only adding comments at each call site. Because overloads of a split into distinct names, every caller needs its import and calls updated, including ones I still need to look through. A test should confirm that the bytes written are unchanged, meaning the status code still lands in field 2 and round-trips through the creator.